The featured-loan details screen can't be followed or kept up. Its calls to the Parcels, image-loading, reactive, list-adapter and dialog libraries go through short identifiers such as o.c.e_2.c, a_2.k0 and e.g.a.a.a_2.j, whose meaning is unclear. It also imports from the app.common.core package, and its sibling screens are moving off that package. The screen should read in terms of each library's public API and the app.core.common package, and use its nbfs-prefixed layout. Its behaviour must not change: the same arguments, the same details list, the same zone sheet and the same guest login prompt.

Today FeaturedLoanDetailsFragment gets its loan and user from arguments. In onActivityCreated it fills the description and benefits, loads the header image with a reveal animation, and streams loan.loanDetails into a list adapter. It attaches the layout manager, animator and adapter only in onComplete. A row tap opens FeaturedLoanZoneBSDialogFragment with the north and south areas, and a guest tapping create gets a login prompt. All of this is written against identifiers like e_2.c/e_2.a, i.b.e_2.y(...).N(...).D(...).B(...).b(...), adapter.k0 and d0, and a dialog builder driven by d/f/k/g/j/h/m. Nobody can tell from those what a call does. The base classes are also imported from app.common.core, which the neighbouring screens are dropping in favour of app.core.common.

I want the same behaviour expressed through the libraries' real APIs, one call for one call. Parcels.wrap and Parcels.unwrap go where the bundle values are written and read. The comment in newInstance already pairs writing through e_2 with reading back through e_2.a, so wrap and unwrap fit. Glide.with(...).load(...) replaces the image chain, with a GenericTransitionOptions transition that calls revealView, centerCrop request options, and into(image). The stream becomes Observable.fromIterable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map(FeaturedLoanDetailItem::fromDetail) and subscribe. The adapter is a FastItemAdapter, using add and withOnClickListener. DefaultItemAnimator is the animator, and ViewAnimationUtils.createCircularReveal replaces the reveal. The guest prompt becomes a MaterialStyledDialog.Builder with the same description, header drawable, HEADER_WITH_ICON style, icon, OK and Cancel buttons, and show().

I keep this a faithful rename rather than tidying the flow. Setting the adapter earlier or dropping the schedulers would be tempting, but the comments state the current ordering: the recycler gets its adapter only in onComplete. Changing that would be a behaviour change mixed into a rename. The zone sheet likewise keeps the same keys, NORTH_ZONE_AREAS and SOUTH_ZONE_AREAS, because it reads them back as lists of strings. The keys DATA_KEY and "user" stay as they are.

Several signatures must line up with other code. The LoanCallback overrides change from f to onSuccess. That only compiles if the LoanCallback in app.core.common.util exposes onSuccess, so it needs a look. onPermissionResults now takes androidx.collection.ArrayMap<Integer, Integer>, which has to match the base fragment's declaration. showZoneSheet takes IAdapter<FeaturedLoanDetailItem> to fit FastAdapter's click listener. onConfirmCreateLoan takes MaterialDialog and DialogAction, the same pair the create-loan activity's success dialog handlers use. getLayoutId switches to R.layout.nbfs_fragment_featured_loan_details, so that resource has to exist under the new name.

The zone sheet fragment and CreateLoanActivity are going through the same rename. They use the same Parcels unwrap and FastItemAdapter calls, and the activity uses the same dialog builder, so the three should agree. I'll check that no other caller still relies on the old package path for BaseActivityFragment.

A test should pin down a few things. First, the round trip: newInstance(loan, user) followed by onCreate must give back equal loan and user objects. Second, a row click must produce a sheet whose arguments unwrap to the item's northAreas and southAreas, and the handler must return true. Third, for a guest, tapping create shows the prompt instead of calling openCreateLoan, OK calls finishWithResult, and Cancel does nothing more. For a non-guest, openCreateLoan runs directly. Fourth, once the stream completes, the recycler holds one row for each entry in loanDetails, in order.